The doorbell-setup screen that plays a pairing voice and lets users save a QR code leaks and misbehaves. After the screen is closed, a queued QR render or voice playback can still run. Each replay of the voice leaves the previous media player holding audio resources. If saving the QR image fails, the save button and its label stay hidden, so the user cannot retry. The image file may also be left open when writing fails. Closing the screen should stop all pending work, playback should not leak players, and a failed save should leave the user able to try again.

Today onDestroy restores the media volume when the mode calls for it, calls stopPlayVoice, clears countdownHandler, unregisters the receiver and deletes the PCM cache. It never clears mainHandler, so runnables already posted to it, such as rendering or starting playback, can still run against a destroyed activity. It also never releases voicePlayer. playVoice makes a new MediaPlayer on every call without releasing the old one, so each replay leaks a native player. I want to clear mainHandler with removeCallbacksAndMessages(null) before stopping playback, then release voicePlayer and set it to null. At the top of playVoice I release any existing player before creating a new one. I release it outright rather than reset and reuse it, because the method is built around making a fresh instance each call and I want to keep that shape.

The save path writes the bitmap with compress, flush and close in sequence, so an exception in compress or flush leaves the stream open. I wrap those two calls in a try and close the stream in finally. The failure runnable posted on catch shows the toast and dismisses the progress dialog, but it never makes saveQRCode and saveQRCodeTV visible again. I add that. Right now, when the drawing cache is missing, the code does nothing at all, and the dialog probably stays up. I throw an IllegalStateException in that branch so it goes to the same catch handler instead of repeating the UI code.

The other setup screens with the same save and playback pattern need matching fixes. Tests should check that after destroy no posted runnable runs and the player is null, that calling playVoice twice releases the first player, and that a null drawing cache or a failed compress shows the failure toast, dismisses the dialog and makes the save controls visible again.